The data adapter that builds display rows from a QNData result still downcasts each element of getAll() to QNItemData before reading its name and value. These casts are noise now that the list is typed. They should go, leaving the rows the adapter builds unchanged.

The loop runs i from 1 through 9, fetching qnData.getAll().get(i) and casting it to QNItemData to copy name and value into a fresh QNEntity. It is the same pattern as the pager adapters and the package click listener, which cast list elements to scheduleitemEntitiy, NewDietEntity or OnPackage. Those look like leftovers from raw-typed list access. If getAll() is declared to return a list of QNItemData, the cast is redundant and only clutters the code. I should confirm that signature in QNData before dropping it. Otherwise the bare field access will not compile.

Once the casts go, the QNItemData import is unused and goes too. Behavior is otherwise identical: same indices, same fields, same dataList order. Any existing test that checks the names and values of the entities built from a known QNData should pass unchanged. Mostly, compiling is the check.